The account repository no longer matches the user manager it wraps. It calls methods such as loadCurrentUser, register, fetchProfile, login, verifyCode, loginWithSocial, checkUsername, updateOptIns and updateProfile, but the manager's real API has different names, parameters and emitted types. So login, code and social sign-in, password recovery, opt-ins and profile editing cannot work. The new profile screen needs three things: load the current user, save an edited profile and see it again after a reload, and send an account request for the logged-in user. Editing without a session should fail with the server's error.

Right now every method in UserRepository launches on its scope and pipes a userManager flow into collectSafely with the caller's onLoading, onSuccess and onError. The trouble is that the calls are written against manager methods that do not exist. The manager actually offers logInUser, logInWithToken, logInWithProvider, createUser, refreshSession, recoverPassWord, updateUserPost, sendPostData, and the invokeCollect extensions in fr.alrimex.edito.logic.user. Several of these also emit different types from what the callbacks here expect. I want to keep the repository's callback-style public surface and change only what sits behind each method, so that ProfileViewModel and the other callers stay simple.

Most methods are straight renames: login becomes logInUser, code verification becomes logInWithToken, social login becomes logInWithProvider, and the username or recovery path becomes recoverPassWord. The manager's flows emit values, for example recoverPassWord now emits String?, while our callbacks are typed (Unit) -> Unit. I wrap each of those as { onSuccess(Unit) } rather than change the public signatures. Registration goes to createUser(email, password, null, newsletter). The explicit `_: Boolean` lambdas there and in the opt-in path become plain `_ ->`, because the emitted type is no longer Boolean and the value was ignored anyway. Profile fetch becomes refreshSession(true).

Loading the current user has no flow-returning method to call. The manager exposes invokeCollect, which writes into a collector with fromRemote = true. I wrap it in flow<UserEntity> { userManager.invokeCollect(this, fromRemote = true) } so collectSafely works unchanged. That is better than adding yet another wrapper method to the manager. updateNewsletter's onSuccess becomes (UserEntity) -> Unit to match what that flow emits. The opt-in update needs the current user, which I read from FeatureFlags.user. It throws IllegalStateException("No current user") when no one is logged in, and the map values are turned into strings with toString(). FeatureFlags lives in the session package, so this file probably needs an import for it.

updateProfile maps onto updateUserPost. gender goes to title and zipCode to postalCode. pseudo, email, inseecode and password are passed as null. The kotlinx birth date conversion stays as it is, so a null birthDate is still passed as null. The manager has no parameters for phone, address, country and avatarUrl, so nothing is sent for them. I still need to check whether callers rely on them. I also add a sendPostData pass-through taking a MutableMap<String?, Any?>. The view model uses it to send the account request with email and user_id and then reads a "message" field from the JsonObject it gets back.

For edge cases, the opt-in path throws before collecting when there is no user. I need to confirm that collectSafely, or the launch, sends that to onError rather than crashing the scope. For profile updates without a session, the server rejects the request, and the caller should get an error whose cause is KnownRestException. The success value of updateProfile should be a UserEntity, because the view model casts it with as?.

The test should run against a local BackendServer through the real UserManager, UserDataSource and RestClient. It logs in and updates lastName, title and birth date. It then asserts that the returned entity has the new last name, that loadCurrentUser returns the same last name, title and birthday, and that FeatureFlags.user has the new last name. A second case should update without logging in and check that the failure's cause is KnownRestException.